The reply bean for updateUserInfo keeps its own copy of the user fields, with the same keys as the user info in the login reply. The two can drift apart. The perfect-info reply's user should be the same shape as the login user without a second field list, while existing callers keep the same type name.

PerfectBean.UserInfoBean currently declares user_id, password, first_name, phone, school and last_access_date with their getters. Its own Javadoc says these are the same keys as the login reply's userInfo. So this is a hand-kept duplicate of LoginBean.UserInfoBean. If a field is added to the login bean, the copy here silently lacks it and any parse of the update reply drops that field. I would rather have one definition. I could delete the nested class and point PerfectBean's userInfo field at LoginBean.UserInfoBean directly, but that breaks every caller that names PerfectBean.UserInfoBean. Making it an empty subclass of LoginBean.UserInfoBean keeps the name and inherits the fields.

I still need to check whether LoginBean.UserInfoBean is a static nested class with an accessible constructor, because a subclass needs both. I also need to confirm it really has all six fields, including last_access_date as a long. The removed comment said that value is in milliseconds, and the type has to match so the JSON still maps. The JSON library probably handles inherited private fields through reflection, but that needs a check. A test should parse a sample updateUserInfo reply and assert that every getter on userInfo returns the expected value, last_access_date included.